On the home page, the check on the mini player only asks that its play button sits somewhere inside the window and is big enough. That leaves real faults unguarded. The mini bar could be cut off, or it could sit over the bottom tab bar and take taps meant for the tabs. Its button could also show the wrong picture before anyone touches it. The wanted outcome while a set plays is this: the whole mini player is in the window and clear of the tab bar; its button shows the pause picture; and a tap on Library still opens the Library tab.

Today the home-page part of the radio play test waits for iv_mini_play_pause to be shown. It then asserts that the button lies within the decor view and is at least 30 by 30. It taps the button twice and checks the play and pause pictures after each tap. It never looks at the mini bar as a whole, never relates it to main_tab_bar, and never checks the picture before the first tap. A mini player that is clipped at the bottom or laid over the tabs would still pass. So would a button that starts on the wrong picture because the playing-state callback was missed. The listener in RadioMiniPlayerView was named onMuteChanged although it reports whether the radio is playing, and it is being renamed onPlayingChanged. That confusion is probably how a wrong starting picture could slip by.

I will fetch mini_layout and main_tab_bar and assert three things: the bar is within the decor view, the button is within the bar, and the bar and tab bar are apart. This replaces the size check, which says nothing about placement. Before the first tap I will assert that the drawable was created from icon_mini_player_pause, so the starting state is pinned down and not only the state after a toggle. The VoiceListActivityTest checks of its detail page follow the same pattern. I still need to confirm that Screen.apart exists with this meaning.

Being apart from the tab bar does not by itself prove that taps reach it. So I will tap the tab laid out as "Library" inside the tab bar and check that main_view_pager's current item equals MainActivity.TAB_LIBRARY. That constant has to be reachable from the test, and I need to check that. The existing assertion that home started no activity stays after this tap. It also confirms that switching tabs does not launch anything.